The web service schedule response for a stop point (WsSchedulesTimeResponse) only arrives as raw, all-nullable fields. There is no standard way to turn it into the app's StopPointTimeSchedule model, so every caller would have to repeat the date parsing, the status lookup and the boolean handling by hand. I want one shared conversion from a response, with an optional direction, to a StopPointTimeSchedule. A time that is missing required data, or whose dates cannot be read, should be reported clearly so the caller can log it and skip it.

Right now WsSchedulesTimeResponse is a Gson data class with @SerializedName fields that are all optional. Nothing maps it to StopPointTimeSchedule. The gaps between the two are these. The business date is a plain "yyyy-MM-dd" string. departureDateTime and majIso8601 are date-time strings with an offset. realTime probably comes as an integer position in RealTimeStatus (0 = REALTIME, 1 = THEORETIC, and so on), not as a name. boarding and alighting are "true"/"false" strings. The direction, sens, is not in the payload and has to be passed in.

I'll write the conversion as an extension, toModel, in the same file. It takes an optional sens that becomes the direction. I can't use RealTimeStatus.tryFrom because it matches names, and this payload gives a position, so I index RealTimeStatus.values() directly. The fields the model needs are asserted non-null with !!: businessDate, destinationId, destinationDisplay, departureDateTime, departureWait, precision, realTime and majIso8601. A missing field, a date that doesn't parse, or an out-of-range realTime index all throw. That matches the contract I'm writing in the KDoc: callers catch, log and skip that one time. I'll probably need to check the callers to make sure they actually catch per item. DateTools.parseISO8601Date already handles several offset forms, but it probably lives in an app module this webservice package doesn't depend on. So I use a small private helper that builds a fresh SimpleDateFormat on each call, because the class isn't thread safe.

Tests should check the following:
- a complete response maps every field, and sens ends up in direction
- "TRUE" and "false" map to true and false, and a null boarding or alighting maps to false
- realTime 0 and 1 give REALTIME and THEORETIC, and an index past the enum throws
- a missing required field throws
- departureDateTime and majIso8601 parse in the offset form the server actually sends

That last point matters because the "Z" pattern may not accept every ISO 8601 offset form.